When the SD card is unavailable during a handout download, the error toast is shown by turning the executor's worker thread into a looper thread that never returns. That worker is stuck for good. The toast should still appear, but the worker must stay free.

In LiveHandoutDownload, the SD-error path runs on the executor thread. It dismisses the loading dialog, then calls Looper.prepare(), shows the toast through ToastUtils.showRightToast, and calls Looper.loop(). Nothing ever quits that looper, so the pooled thread is parked inside Looper.loop indefinitely and any later download submitted to that thread would never run. The cause is treating the lack of a Looper as something to create locally, when the toast only needs to be shown on a thread that already has one. I'll post the toast to the main looper with a Handler on Looper.getMainLooper(). Making a looper on the worker and quitting it later would be awkward and still ties up the thread while it waits.

In LiveHandoutDownTest, after the existing wait for the sd_error toast text, I'll add a check that no thread named "BackgroundTask" has a Looper.loop frame in its stack. Then the following mounted-storage download shows the executor still serves work.